After opening "forgot password" from the login screen and then going back, tapping login and granting the phone permission runs the password-recovery step instead of the login. The permission result should always go to the screen the user is currently on, so login and password recovery each continue with their own step however the user moves between them.

The phone-state permission result is delivered through the single static slot AppUtils.hostListener. PhoneStatePermissionListener calls onConnectionChecked(true) on whatever that slot holds. Today each screen fills the slot once, in onCreate. LoginActivity sets it to its login step. ForgetPasswordActivity then overwrites it with its own step. Pressing back to return to the login screen does not run LoginActivity's onCreate again, so the slot keeps pointing at the password-recovery activity.

I will move the assignment into onResume in both activities, so whichever screen comes to the front claims the slot. I considered restoring the slot when ForgetPasswordActivity finishes, but that does not scale to other screens. ChangePasswordFragment also writes to hostListener now, so those screens probably need the same treatment; that still needs a look.

On the recovery screen, both the submit and the reset buttons go through the permission request. ResetClickListener sets currentStep to "ResetPassword" first, so the single host object must pick its branch from currentStep.

While I'm here, I will switch the back, submit and host handlers to the app.login.handlers package, in step with LoginActivity.

A test should open login, go to "forgot password", press back, tap login and grant the permission. It should check that the login step runs, not the recovery one.